Tidy up the Su35Entity code. The constructor passes its entity type through a raw-type cast that hides generic checking. In the afterburner logic, the engine-power local is named `activate`, which reads like a threshold or a flag. The cleanup should leave behaviour unchanged and make the code easier to read.

Right now the constructor calls super with `(EntityType) entityType`. That is a raw cast, and it drops the generic parameter `EntityType<? extends AircraftEntity>`. If the superclass constructor accepts that type, the cast only adds an unchecked warning and hides mismatches. I still need to confirm the AirplaneEntity constructor signature accepts the wildcard type directly. The Typhoon constructor is getting the same cleanup, which suggests it does. In updateAfterburnerState, the value from getEnginePower() is stored in `activate`. It is then compared against both afterburnerDeactivatePower and afterburnerActivatePower, so the name misleads. Renaming it to `power` is enough.

The hysteresis logic has to stay exactly as it is. The afterburner disengages when power is less than or equal to the deactivate power, or when the config disables it, or when there is no rider. It engages only from off when power is greater than or equal to the activate power. Otherwise it keeps its current state. There is no behaviour to test. A compile without the unchecked warning, plus the existing afterburner toggling, should confirm nothing changed.